The small callback type that FontLoader uses for queued callbacks and post-load cleanup is named for only one of its jobs. It is about to serve more kinds of dispatch, such as handing load requests to a loader. It needs a name that fits that wider role.

Today FontLoader builds two PendingCallback objects. One wraps callbackHolder with kind 0, for requests that only queue behind a key that is already loading. The other wraps cacheKey with kind 1, as the cleanup callback that runs after the FontFetchTask. An int kind already selects the behaviour, the same pattern FontFetchTask uses. The new Loader interface is documented as receiving each request from this class when the kind is 2 or higher. So the class is turning into a general adapter, and "PendingCallback" would mislead readers. I am renaming it to CallbackAdapter rather than splitting it into one class per behaviour, because that keeps the kind-switch style the rest of this code already follows.

Kinds 0 and 1 take the same arguments as before, so the queueing and cleanup paths should not change. The class declaration itself and any other references to PendingCallback in the project still need to be found and renamed. Tests should confirm that a second request for a key in flight still only queues its callback, that cleanup still runs for cacheKey once loading finishes, and that a kind of 2 or more passes each request on to the Loader.